The hand-written view binding classes (such as the one for OrgBindActivity) bind their views and click handlers through the in-house helpers in the app.click package, while they already implement Butter Knife's Unbinder. That leaves two parallel binding toolkits doing the same job across the app. We want every ViewBinding class to rely only on Butter Knife's own lookup, cast and debounced-click support. The goal is one consistent, library-backed way of binding views. Each binding class should find the same views, assign the same fields and fire the same activity or fragment methods as it does now.

Right now the OrgBindActivity binding constructor looks up each view through ViewFinder.findRequiredView. It passes the source view, an R.id and a description string such as "field 'mSwitcher'" or "method 'addInst'". For fields it then calls ViewFinder.castView with the target class: ViewAnimator for mSwitcher and mInfoSwitcher, and TextView for mNameText, mUserText and mStateText. For the four click targets (add, back, home_failure, unbind) it stores the view in addView, backView, reloadView and unbindView. It then sets an anonymous DebouncedClickListener whose onViewClick calls addInst, onBack, reLoad or unBindAction on the activity.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Keeping a private copy of the lookup, cast and debounce logic in app.click means two implementations to maintain. They could also drift apart in behaviour, for example in how a missing view is reported or how repeat taps are suppressed. I want these bindings to use Butter Knife's own internals, the same ones its generated code uses: butterknife.internal.Utils for findRequiredView and castView, and DebouncingOnClickListener for clicks.

Utils.findRequiredView and Utils.castView take the same arguments in the same order as the ViewFinder versions. So the lookups only need the receiving class renamed, and every id and description string stays the same. The listener is not a pure rename. DebouncingOnClickListener is abstract with doClick(View) as its hook, so each anonymous subclass has to override doClick rather than onViewClick. If I miss one, the @Override annotation will fail to compile, which is a useful safeguard. I am choosing to call Butter Knife's helpers directly rather than wrapping them in app.click adapters. A thin wrapper would just keep the duplicate layer alive under another name.

This is a cross-cutting change. The same swap is needed in the must-read and new-book fragment bindings, where the failure view calls reLoad and the layout calls enterMore. It is also needed in UnitSubjectVisualLandscapeFragment_ViewBinding, which nests findRequiredView inside castView on a single line. There are probably more binding classes beyond these. I'll search for every import of app.click.ViewFinder and app.click.DebouncedClickListener so none are left behind. After that, the app.click classes may be unused; whether to delete them needs a check that nothing else references them.

There are some edge cases. The two debouncers may differ in timing or scope. Butter Knife's listener debounces across all views globally until the next frame. The app.click version's policy needs a look, because a change there would alter how fast repeated taps on add or unbind register. Error messages for a missing or wrongly typed view may also be worded differently, although the description strings passed in are unchanged. The unbind() body, which presumably clears listeners on the stored views and nulls the fields, sits outside the constructor code I'm editing. I'll confirm it still compiles against the stored view references.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the expected type. Next it should perform a click on each of the four click views and check that the matching activity method runs once. Two rapid clicks should trigger the method only once. Finally it should call unbind() and verify that clicks no longer reach the activity.